The first-open tracking chain still calls the old external `utils.DeviceUtil` for the country code. The rest of the app is moving to its own in-package utilities. The first-launch `App/FirstOpen` report should get its country code from the same source as the other requests, so values stay consistent.

Right now `FirstOpenChain` checks `launchCount == 1`. On the first launch it builds an `AppFirstOpenRequest` and sets the country ISO code through `DeviceUtil.getCountryCode`, passing the `Context` cast from the chain object. It posts that to "App/FirstOpen" and then always calls `passToNext`. The problem is the dependency, not the flow. Other request sites, such as the password re-login and the luck and message models, are being moved onto `com.dormetec.Dormetec.utils.CommonUtil.getCountryCode`. Keeping `DeviceUtil` here would leave two sources of country data that may disagree.

The fix is a swap: replace the import and use `CommonUtil.getCountryCode` with the same `Context` argument. The launch-count gate, the fire-and-forget subscribe and the `passToNext` call stay as they are. `PreferenceUtil` still comes from `utils`, so that import stays. A test should check that on the first launch the posted request's country code equals `CommonUtil.getCountryCode` for that context. It should also check that nothing is posted on later launches and that the chain continues either way.